The service test suite is cluttered with casts the compiler does not need, such as casting a DAO lookup result to User in the registration tests. They add noise and hide what the code means. Remove them without changing what any test checks or how it behaves.

In testRegisterUserNameExists, the test takes the second element of userDAO.findAll(null) and casts it to User before reading its username. That username is used to build a conflicting registration, which must fail with UserAlreadyExistsException. The cast is probably left over from before the DAO was typed. Since the explicit cast is accepted as redundant, findAll here probably already returns a List of User. If so, dropping the cast changes nothing at runtime. If it did not, the test would no longer compile, so that return type still needs a quick check.

I am not adding a helper, and I am not changing which seeded user the test picks. The intent stays exactly the same: reuse an existing username so that registerTenant rejects it. The same cleanup runs across the sibling test classes, for example the casts on the AuditLog iterator and on invoiceDAO.save. The existing expected-exception annotation is still the right check. No new test is needed because none of the assertions change.